Highlight carousel items can crash when tapped while the list is changing, because the tap can land on an item whose position is no longer valid. Separately, recycled cards sometimes show a stale "live" tag on non-live highlights. Both should behave correctly.

In the click handler, the code posts a CarouselStateEvent and then indexes highLights with bindingAdapterPosition, which is read at click time. If the holder has just been removed, or the adapter is mid-update, that value is RecyclerView.NO_POSITION, and the lookup throws. I'll add an early return right before the lookup when the position equals NO_POSITION. The event post stays ahead of the guard as it is today, so it can still fire with that position; I'll leave that ordering as it is and not change it here.

In the bind logic, the live branch hides liveTagSuperTV in some cases, but the else branch, which calls showCategoryAndDate, never touches it. A recycled view that was last bound to a live item keeps the tag visible. I'll hide it explicitly in the else branch. Tests should cover a click after removal not crashing, and rebinding a live holder to a non-live item hiding the tag.